The download listener in DownloadPresenter overrides callbacks named a, b, c and d, so it is unclear which event each one handles. The overrides should carry the real callback names (paused, pending, progress, completed, warn) so the presenter reads clearly and matches the listener API.

Right now the anonymous FileDownloadListener inside DownloadPresenter overrides methods called a, b (twice, with different parameters), c and d. Their bodies show what they mean. One b with byte counts calls view.onDownloadStart, so it is the pending callback. c turns soFarBytes and totalBytes into a percentage, so it is progress. The single-argument b calls view.onDownloadFinish(true), so it is completed. The empty a and d match paused and warn. The names tell a reader nothing, and the two b overloads are easy to mix up. I am renaming each override to its real meaning and leaving the bodies alone.

These overrides only work if the abstract methods in FileDownloadListener have the same names. That class, and any other subclass of it, probably has to be renamed in step with this, and I still need to check. The callbacks not visible here, probably error and any others, need the same treatment. The presenter's behaviour should not change. A test should check that pending calls onDownloadStart, completed calls onDownloadFinish(true), and progress reports the expected percentage from its byte counts.